The logout and AP-list request threads in ChooseApActivity turn themselves into message loops just to show a toast. On failure or after logout, each thread parks forever in a loop that never returns, so these threads never finish. Also, tapping confirm in the AP popup with nothing selected still closes the popup, flips the RRU/AP icons and records choice type 4, even though the user only sees a "choose devices" hint. Results should be reported on the UI thread with no leftover threads. An empty confirm should leave the popup and current selection untouched.

Today the logout thread ends in one of two near-identical branches. Both prepare a Looper on the worker thread if it has none, dismiss loadingDialog, show a toast, call finish(), and then call Looper.loop(). Nothing ever quits that looper, so the loop never returns and the worker thread stays alive for the life of the process. The AP-list thread in the method that clears list does the same on a "Bad Request" or "Exception" response. There the existing comment even admits the design: Looper.loop() is what stops the failure path from falling through into the parsing code. Every failed refresh therefore leaks one thread. The dialog, the toast, finish() and the isCenterAPUp flag are all touched from a background thread.

The code already hints at the fix. Each of these blocks only does UI work, so I will move that work into runOnUiThread and let the worker thread end. In the logout thread the branch is the last statement, so the thread returns on its own once the runnable is posted. In the AP-list thread I need an explicit return after posting, because Looper.loop() was the only thing keeping control from reaching the parsing below. Without the return, a failed response would now be parsed and would overwrite list. I'll rewrite the comment so it no longer mentions Looper. I could keep a Looper and quit it after the toast, or post through a Handler on the main looper. Both add code, and runOnUiThread already exists on the Activity and expresses exactly what is meant.

One behaviour does shift. isCenterAPUp = false used to happen right away on the worker thread and now happens when the UI thread runs the posted runnable. I still need to check where isCenterAPUp is read. If every reader is on the UI thread, this is an improvement. If something on another thread polls it right after the request, it may see the old value a little longer. The logout toasts, the dismiss and finish() keep the same order inside each runnable. The branch conditions on switchResult and getList stay exactly as they are.

The popup confirm handler is a separate bug in the same file. Before it even counts the selected entries, it sets chooseType to 4, sets rruChildIcon to bitmap1 and apChildIcon to bitmap2, and dismisses popupWindow. If num stays 0, the user gets the choose_devices toast, but the popup has already closed and the icons and chooseType say an AP was picked. I'll move the chooseType assignment, both icon updates and the chooseWhich extra into the else branch. The early dismiss goes away, since the else branch already dismisses after startActivity. The Intent can still be created up front. Its class target doesn't depend on the selection, and only the extra has to wait until chooseType is set.

Edge cases matter here too. A posted runnable can run after the activity has already finished, for example if the user backs out during logout. loadingDialog.isShowing() guards the dismiss, and calling finish() twice is harmless. A Toast built with a finishing activity's context is probably fine, but I'd keep an eye on it. With the single-selection rule, num should only ever be 0 or 1, so the num == 0 check stays enough.

Tests should check several things. After a failed or successful logout, the worker thread named "ChooseApActivityThread" should terminate, the right toast should appear and the activity should finish. A failed AP-list request should leave list empty, show the max-value toast only when typeFlag is 1, and set isCenterAPUp to false otherwise. Confirming the popup with no entry selected should keep the popup open and leave chooseType and both icons unchanged. Confirming with one entry should store choose_ap_name, start LogActivity with chooseWhich 4, and close the popup.